The checkout-complete screen's layout runner has to keep compiling and behaving the same after the screen's rendering model changes. The merchant image is now always present, the glyph data carries its title and optional message under new names, and the click-anywhere-to-exit callback has been renamed. The runner must read the new model so the merchant image, glyph text and tap-to-finish behavior keep working.

Right now `renderMerchantImage` accepts a nullable `WorkflowMerchantImage`, and its comment mentions two nulls being treated as equal so that Picasso is not restarted. `renderGlyph` reads `title` and `message` from `GlyphData`. The debounced click listener on `checkoutCompleteContent` calls `clickAnywhereState.onExitClick`. The rendering types have probably changed elsewhere. The image is probably non-null now, the glyph fields are probably `glyphTitle` and `glyphMessage`, and the exit callback is probably `onScreenClickedToFinish`. I'll change the parameter to non-null and update the field and callback references. I'll keep the existing equality check against `currentMerchantImage`, because it still stops repeated identical renderings from reloading the image. I'll also drop the null wording from the comment.

`glyphMessage` stays optional, so the safe call and `setTextAndVisibility` remain and the view still hides when there is no message. Whether `currentMerchantImage` can stay nullable needs a look. It likely starts as null before the first render, which is fine, since the first comparison still triggers a load. A test should check three things: a tap on the content area calls the renamed finish callback; a missing glyph message hides the message view; and rendering the same image twice loads it only once.